The presenter contracts in the contract package have misleading names. ScoreRankTabPresenter implements an interface called PageView, and several sibling presenters follow the same pattern. Readers take these for view interfaces. The contracts should be named for the presenter role they describe, with no change in behavior.

ScoreRankTabPresenter extends BasePresenter<ScoreRankTabView> and implements PageView. PageView extends Presenter and declares showPage, so it is a presenter contract that happens to carry a view-style name. The same mix-up runs through the package. GoodsPresenterImpl implements ScheduleView, ScoreGoodsPresenter implements FilterView, and ScoreShopPresenter implements SortView. None of these names says what the contract is. I'm renaming PageView to ScoreRankTabPresenterContract rather than just adding a suffix. A suffix would keep the vague "Page" and could collide with the other paging contracts, such as PageView2, which becomes ScoreTaskTabPresenter.

The interface body stays the same: it still extends Presenter and still exposes showPage with only the new index. ScoreRankTabActivity has to follow the rename in several places: its BaseActivity type argument, createPresenter, and the two local variables in loadData and the reload-on-return path. Any other user of PageView still needs a look. There is no runtime behavior to test, so the check is that the project compiles and the score rank tab still loads and reloads as before.